The chapter rows in the reader's index panel are built by a helper class. That class holds two chapter lists: it takes the title and start block from one and the highlight test from the other. It works only while both lists hold the same chapters in the same order, and nothing enforces that. The row for the chapter being read should be highlighted from the same list it is drawn from. The row should also be an ordinary composable like the rest of the screen, so it is simpler to call and harder to misuse.

Right now `PanellIndexItem` is a class that holds `items`, `actual`, `caps` and the two callbacks, and exposes a composable `LazyItemScope.Item(it)`. Inside it, `c` comes from `items[it]`, but the "being read" check looks at `caps.lastIndex` and `caps[it + 1].bloc`. The comment in the code admits it assumes both lists hold the same chapters in ascending bloc order. If they ever differ, the orange/bold row can land on the wrong title, or `caps[it + 1]` can index past a shorter list. The class wrapper adds nothing. It is a holder object built just to reach one composable, and it is not obviously remembered across recompositions.

I'll turn it into a top-level `@Composable` extension on `LazyItemScope` that takes `actual`, `caps`, `vesA`, `tanca` and the index directly, and drop `items` so that `c = caps[it]`. Then the title, the click target and the highlight test all read the same list. I'll keep the `remember(vesA, tanca, c)` around `ClicCapitol` so the click lambda stays stable. I'm not keeping two lists and adding a size check, because that keeps the duplication. I'm also not making `Item` a plain member, because the class would still need constructing. Sibling code is moving the same way: the search row class becomes a `TroballaItem` composable.

For edge cases: the last chapter is highlighted whenever its bloc is at or before `actual`. If `actual` comes before the first chapter's bloc, nothing is highlighted. Every call site that builds the class and calls `Item` inside `itemsIndexed` needs updating to pass `caps` and the index. A test should check that exactly one row is bold for an `actual` between chapter starts, that it is the last row when `actual` is past the final bloc, and that there is none when `actual` is before the first.